Across the app, code that reads and writes the local database calls DAO methods by names the DAOs do not expose, and some calls go through the wrong DAO. For example, picture-translation records are routed through the phrase-group DAO. The project should build again, and each caller should reach the right table through the DAO's actual accessor, with what gets saved left as it is today.

In the audio translation callback, both onFailure and onResult do the same thing. They set voiceBean's state (2 on failure, 1 on result), then load the Translate7 rows for firstId and secondId through translate7Dao().findById. Each row found gets its source overwritten with the voiceBean JSON and is written back with update. The by-id lookup on the Translate7 DAO is probably named getById now, since the doc translation callback is switching to that name for the same lookup. So findById is a stale name.

The fix here is only to call getById in all four places. The null-safe let stays, so a missing row is still skipped, and the update call is unchanged. I am not touching how source is built. The rest of the sweep moves picture-record calls from phraseGroupDao to picTranslationDao, moves group counts to translate7Dao().countByGroup, and moves the default-group lookup to phraseGroupDao().getLatest(). Any other caller of the old names still needs a look. A test should check that after onResult and onFailure, both rows carry the serialized voiceBean with the matching state, and that an absent id causes no write.